Three problems in the shipped-orders screen. Rating one item in a multi-item order records the rating against the order's first item, not the item rated. The retry button never reloads orders and always opens the main activity, even on the offline panel. A recreated view can also start out still in search mode. Ratings should land on the right item, and retry should reload when offline.

In onRatingChanged the listener already receives itemPosition, but the orderId it sends is always taken from orderItems.get(0).subOrderId of the order at orderPosition, from searchResults or allOrders depending on isSearching. Any item past the first in a multi-item order is therefore rated under the wrong subOrderId. The fix is to index orderItems by itemPosition in both branches. I'm assuming itemPosition is the index into that same orderItems list, which the adapter probably guarantees, but it still needs a look.

The retry handler opens MainActivity whenever allOrders is non-null. allOrders is assigned just before, so the loadOrders branch never runs. Clearing allOrders would break the adapter, which is built on that list. I'll key the branch on the panel instead: when emptyText reads "No Internet", retry calls loadOrders, and otherwise it opens MainActivity. This depends on the offline path setting exactly that string, so I need to check where emptyText gets set. I also reset isSearching to false next to pageNumber, so a recreated view doesn't start in search mode while indexing searchResults. Tests should check that rating the second item sends that item's subOrderId, in both search and normal modes. They should also check that retry on the "No Internet" panel calls loadOrders and does not start MainActivity.